The deferrable-server scheduler carries dead code: a counter of drawn aperiodic tasks and a maximum-aperiodics value that nothing reads, plus a loop over the waiting list that does nothing. The unused maximum is an integer division by the size of tarefasList, so it can throw when that list is empty. The dead code should go, with schedules and output unchanged.

In the routine that draws aperiodic occurrences, cd is set from limiteDeGeracao, periodoDoServidor and cargaDoServidor. Beside it sit numeroDeAperiodicasSorteadas, which is bumped once per loop pass, and numeroMaxAperiodicas, which is numeroDeTarefasPeriodicas divided by tarefasList.size(). Neither is read. The division is integer division, so an empty tarefasList throws an ArithmeticException before any drawing happens. That is probably reachable when the user defines only aperiodic tasks. In the scheduling loop, an iterator walks tarefasEmEsperaList and assigns each element to ttt, which nothing reads. The walk has no effect beyond cost. The sporadic-server scheduler has the same counter and division, and several chart windows keep accumulators that are never read, so I am clearing those at the same time.

I could guard the division instead of deleting it, but nothing uses the result, so a guard would only keep dead code alive. Deleting all three pieces leaves cd, the sorteaveis filtering and the continuar conditions as they are. The control flow and the printed schedule should stay identical. A test should run the deferrable server with an empty periodic task list and with a normal task set. It should check that the first no longer throws at that division and that the schedule output for the second matches the output from before.